The screens that listen on the EventTracker event bus never unsubscribe. The activities do it in onCreate, the fragments in onCreateView. After a screen is destroyed, its handlers keep firing and keep it in memory. The subscriptions should end when each screen's view or activity goes away.

Right now SelectActivity subscribes in onCreate to EventTracker's "Collection" stream, and the SelectInfoUpdateAction it passes is built from `this`. Nothing ever unsubscribes. The bus probably holds a reference to that subscriber, and through it to the activity, for as long as the app runs. Each recreation, such as a rotation, adds another live handler that reacts to events for a dead screen. The same pattern repeats in VideoListActivity and in the Folder, PlayHistory, Favorites and AllVideo fragments.

I could keep each Subscription in a field or a CompositeSubscription and unsubscribe by hand. A single PublishSubject<Void> per screen, wired in with takeUntil, is lighter, and the same pattern works everywhere. Activities fire it in onDestroy. Fragments fire it in onDestroyView, because they subscribe in onCreateView. The subject is emitted only once per instance, which fits an activity. A test should post a "Collection" event after onDestroy and check that the action no longer runs.